Component views such as the scratch lottery view and the transparent button have to cast their `component` to their own component type every time they read a URL from it. This is noisy, and a mismatched component only fails at runtime. Each view should read its own component's fields directly, with the type checked by the compiler.

Right now `ScratchLotteryComponentView` casts `component` to `ScratchLotteryComponent` in two places. The first is when the scratched ratio reaches 0.2 and it fetches `doneUrl`. The second is when a blocked touch's ACTION_DOWN fires and it fetches `unScratchableUrl`. `TransparentButton` does the same with `TransparentButtonComponent` to read `actionUrl`. These casts exist because `component` is probably declared as the general component type on the shared view base. If the wrong component were ever bound, the result would be a ClassCastException in the middle of an interaction.

I want `component` to already have the concrete type in each subclass, probably through a type parameter on the base view. I prefer that to keeping a private typed accessor in every view, because a per-view accessor would still hide an unchecked cast. Once the type is right, the call sites just read `component.doneUrl`, `component.unScratchableUrl` and `component.actionUrl`. Every other subclass of the base view, and any place that constructs or binds these views, still needs a look so it declares the right type. A test should confirm that the same URLs are still sent in `FetchUrl` under the same conditions, and that the done URL is sent only once because of the `scratchDone` guard.